The live player's controller view no longer builds against the current player SDK and shared video libraries. It refers to classes at old package paths and to some old names: the play-state type, the date selection and record types, the joystick listener setter, and the timeline record getters. The reworked player presenter also needs to drive this view directly. It has to reset it, show or hide its controls and set the sound buttons, and timeline picks and playback progress have to reach the seek bars. The view should compile again and give the presenter everything it needs, with no change in visible behaviour.

Right now the controller view takes its state from `com.velravik.player.c.a_2`, an unclear type name. Both `updatePlayState` and `setTalkingState` compare against its constants: STARTED, STARTING, TALK_ALREADY, START_FAIL, RUNNING, STOPPING and STOP_FAIL. The presenter now works with `com.velravik.player.state.PlayState`, so I switch both signatures and all the comparisons to that enum and import it. The branches themselves stay the same.

Several other references point at old names. The joystick setter becomes `setOnShakeListener`, and the date adapter listener becomes `DateItemSelectListener`. The cloud-mode speed check calls `com.velravik.sdk.a.a.b_2.b().c()`, and I replace it with `PlaySpeedManager.getInstance().getSpeed()`, keeping the `!= 1` condition that dims and disables the voice buttons. Both the cloud and SD ruler calls move from `getRecords()` to `getRecordList()`. The SD ruler keeps its zero offset and its false cloud flag. `DateSelection`, `DateUtil` and `RecordInfo` are imported from their new packages. Auto-play persistence moves from `FileUtil` to `MobilePlayUtil` with `isAutoPlay` and `setAutoPlay`. I keep the existing rule that auto play is saved only when it is checked, so an earlier save is not cleared. `DateItemSelectListener` must exist with a constructor that takes the view, and that still needs a look.

The presenter is now the view's `PlayerControllerEventCallback`, and it also wants to call into the view. I could have the presenter reach into individual buttons. It is cleaner to give the view a few small entry points that reuse what it already has. `setAudioState` sets whether both voice buttons are enabled and picks the on or off icon through `setVoiceResource`. `reset` puts the controls back to a freshly started stream: talk state IDLE, not recording, pause disabled. `restart` just calls `reset`. `show` and `hideControls` go through the existing `setControlsVisible`. IDLE is none of the listed states, so it falls into the final branch of `setTalkingState`, which resets the landscape talk button and hides its label. I need to confirm that this branch really does that for IDLE.

The timeline callbacks come from the new `TimelineListener`: `onTimelineChanged`, `onClipsStateChanged` and `onProgressTime`. Because they carry `@Override`, the view's contract interface (or the class declaration) has to pick up that listener, and I need to check where. `onTimelineChanged` just forwards everything to `eventCallback`, guarded for null. That means the callback interface needs a matching method, which the presenter implements. `onClipsStateChanged` turns the clip range from milliseconds into whole seconds and sets the max of both the portrait and landscape seek bars. I clamp it at zero with `Math.max` so that an end before the start cannot give a negative max. `onProgressTime` converts play time and total to seconds and sets max and progress on both bars. It also writes the now and total labels with `TimeRuleUtils.toTimeText`.

On edge cases, integer division truncates, so progress moves in whole seconds and a clip shorter than a second gets a max of 0. `onProgressTime` does not clamp, so if the total ever comes in negative, that still needs a look upstream. The null check in `onTimelineChanged` covers timeline events that arrive before a callback is attached.

Tests should cover these points. `onProgressTime` with millisecond values sets both bars' max and progress to the seconds and writes matching labels. `onClipsStateChanged` with end before start yields a max of 0. `reset` leaves the talk button enabled, unselected and its tip hidden, with recording off. `hideRecordPanel` calls `play()` once auto play has been saved through `MobilePlayUtil`. In cloud mode, a speed other than 1 still disables the voice buttons.